ThemeDimens reads its theme attributes through helpers with unclear names (h_2.i and BooleanAttributes.resolveBoolean), so it is hard to tell what each call does. It should resolve the same attributes with the standard Material components helpers, with unchanged results and defaults, to match the classes already moving to androidx and Material APIs.

Today the ThemeDimens constructor resolves one boolean attribute, 2130969017, with a default of false. It resolves three int attributes, 2130969016, 2130969015 and 2130968880, through h_2.i, each with a default of 0. The values go into final fields, and display density is read from the context's resources. Nothing is wrong with the values. The problem is that h_2 and BooleanAttributes say nothing about their behaviour. RippleHelper and TextIndicator are being moved to MaterialAttributes, ContextCompat and ColorUtils, and I want this class to read the same way. So I call MaterialAttributes.resolveBoolean and MaterialColors.getColor, keep every attribute id and default exactly as they are, and drop the two old imports.

My main worry is whether h_2.i really does what MaterialColors.getColor does. The targets are named horizontalPadding, bottomPadding and iconSizeAttr, and they sound like dimensions. If h_2.i converted dimensions to pixels and getColor returns the raw resolved value, the results would change. I need to confirm this before swapping. I also need to check whether h_2 and BooleanAttributes have other callers or can be removed. A test should build ThemeDimens under a theme that sets these attributes and under one that leaves them unset. It should check that the fields are unchanged, and that false and 0 come back when the attributes are missing.